In the "Enter Set Name" dialog, tapping Create with an empty name closes it anyway, and Back or a tap outside can dismiss it despite its being meant as non-cancelable. It should stay open until a valid name is entered or Cancel is pressed.

CreateNewPresetDialog already calls builder.cancelable(false), but only the dialog object gets that setting. The hosting DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when the fragment attaches, which would undo the builder's value. So I also call setCancelable(false) on the fragment itself. The onPositive callback only calls dialog.dismiss() inside its check that the name is valid. MaterialDialog auto-dismisses after any button press by default, though, so an empty name still closes the dialog. Turning off autoDismiss is the direct fix. Trying to reopen or re-show the dialog after an empty submit would be clumsier.

With autoDismiss off, Cancel would do nothing. I need an onNegative override that dismisses the dialog. RenamePresetDialog has the same flow and needs the same treatment. The other non-cancelable dialogs only need the fragment-level setCancelable(false). A test should cover four cases. Create with an empty name leaves the dialog showing. Back and outside taps do not close it. Cancel closes it. A non-empty name triggers creation and then closes it.